The book store adapter has local names that make it hard to follow. The classify-item binder calls its data bean `item1`, as though a second item existed, even though it binds exactly one entry. The price-module binder keeps its click-tracking map in `par`. We want these names to say what they hold, so that whoever reads or edits these binders next does not have to work out what they mean. Behaviour must stay exactly as it is: the same visibility, image loading, text, icon, click listeners and statistics keys and parameters.

In `bindClassifyItem`, the `BookStore.DataBean` parameter is named `item1`. The method does one job with it. It hides the `FrameLayout` (INVISIBLE) when the bean is null and returns early. Otherwise it loads the poster through Glide with `default_bg_classify` as the fallback, sets the content text with the classify icon drawn on the left, and attaches an `ItemClickListener` with an empty statKey. The "1" suggests a series that does not exist inside the method, and it is probably left over from the caller passing item 1, 2 and so on. In the price module, the map sent with "BOOKSTORE_MODULE_PRICE" is called `par`. That abbreviation is fine but reads better as `params`. The same kind of cleanup is being done in several fragments at once: `viewPos` to `cell`, `framgnet` to `fragment`, `cout` to `balance`, and similar.

I am only renaming, and only locals and parameters, so no caller has to change. Java matches parameters by position, not by name. Renaming the method itself or its other parameters would widen the change for no gain. I am naming the bean `item` because that matches the `item` used in the adapter's other bind methods. It does not clash inside `bindClassifyItem`, because `item` is not otherwise in scope there. In the price module, `item` is already the `BookStore`, so the map gets `params` and nothing collides with it.

There is one behaviour worth keeping exactly as it is, not fixing here. The single map is created before the loop, and `pos` is rewritten on each pass, so every listener gets the same map object. Whether that gives the intended `pos` depends on whether `ItemClickListener` copies the map, and I still need to look at that separately. To test this change, the code should still compile, and the classify cells should still show, hide and navigate as they did. Clicks on price items should still report the same statKey and params as before.